The queued jobs that send contributions to the API server (road and place error reports, ratings, photos, GPS reports) do not agree on which helper gives the login token or which model holds a road report. Some import one session helper, others a different one, and the road report uses a separate data class. The road error job should use the same shared login-token helper and the road model the rest of the app now uses, while sending exactly the same request as before.

Today `RoadErrorReportJob` keeps its payload as a `RoadErrorData`, reads the token through `SessionUtils.getLoginToken(context)`, and in `parseResponse` turns the body back into a `RoadErrorData` with a Gson `TypeToken`. The other jobs are moving to `AppUtils.getLoginToken`, and some of them used a `SessionUtils` from a different package. So I point this job at `AppUtils` as well and replace `RoadErrorData` with `app.model2.Review`. I do this in the field, the constructor parameter and the `TypeToken`, so that Gson builds the right class. A wrapper or adapter between the two models would be possible, but a plain type swap keeps the job's stored JSON the same shape. That only holds if `Review` has the fields the call reads: `roadId`, `invalidName`, `newName`, `shapeError`, `directionError`, `roadPublic`, `closed`, `limitAccessError`, `uturn`, `description`, `x`, `y`. I still need to check that and confirm their types.

The call to `reportRoadError` keeps its argument order, and it still calls `toString()` on `directionError` and `limitAccessError`. Because the job is stored as Gson JSON, jobs already in the queue may have been written from the old class. Whether they still load depends on the field names matching, which I should check. Every caller that builds this job now has to pass a `Review`. A test should cover two things. First, a JSON round trip through `parseResponse` should give back a `Review` with the same field values. Second, `execute` should pass the fields in the order `JobApi.reportRoadError` expects, with the token taken from `AppUtils`.